Setting a default address reports success whenever the network call completes, even when the server returns customerUserErrors and the address was not changed. Users then see a false confirmation. The error callback should fire in that case, carrying the server's error message.

Right now the Success branch of the enqueue callback calls listener.onSetDefaultAddressSuccess() straight away, before it reads response.response.data?.customerDefaultAddressUpdate. A request the server rejects still comes back as GraphCallResult.Success with customerUserErrors filled in, so the caller is told it worked. Only a GraphCallResult.Failure reaches onSetDefaultAddressError, and it passes response.error along.

I'll read customerUserErrors from the payload first. If the list is null or empty, I call the success callback. Otherwise I wrap the first error's message in a GraphError and pass it to onSetDefaultAddressError. I'm not inventing a separate error callback, because the listener already takes a GraphError and the UI probably shows its message. The isNullOrEmpty check also covers a missing payload, which still counts as success, same as now. That edge could use a second look. The GraphError constructor that takes a message string still needs checking elsewhere. Tests should cover three cases: an empty error list gives success, a non-empty list gives the error callback with the first message and no success, and Failure behaves as it does now.